The report grid model is named `Grid2`. The name says nothing about what the class is, and the "2" suffix makes readers wonder whether some other grid exists that they should use instead. Rename it to `ReportGrid` everywhere it is used: cell view holders, the adapter, the border drawing code and the cell parser. The rename must not change any behaviour.

Every cell type gets the grid through `bindCell(Grid2 grid, CellData cell)` in `CellViewHolder`. The overrides in `ImageCell`, `ChoiceCell` and `LabelCell` have the same signature. The static helpers `computeWidth` and `computeHeight` take the grid only to read `getSizeInfo()`. Each returns -1 when that is null; otherwise it sums the spanned columns or rows and subtracts padding. `CellAdapter` keeps a `Grid2` field and passes it into `bindCell`. `BorderGroup` takes it as `tableModel` in every add*Borders and add*Lines method. `ReportCellParser.findTargetCell` reads `grid.data`.

This is a pure rename. I change the import and the parameter types in this holder base class and in every file that uses it, all at once. A Java override whose signature no longer matches breaks the build. If a subclass is missed, the build fails, so missing one cannot silently change behaviour. I could leave a `Grid2` alias, but for a class inside the same module that only adds clutter. Other files probably refer to the model too, so I will search the whole project for `Grid2`, including Kotlin files. The method bodies stay exactly the same. No new test is needed beyond the build passing and the existing width and height tests still giving -1 when there is no size info.